The splash screen's city list mapping is reached through Room's internal `androidx.room.util.StringUtil`, which ties app code to a library utility package that has nothing to do with this logic. The mapping should be called on the city mapper itself, with unchanged results.

Right now `SplashPresenter` builds `cityList` by calling `StringUtil.responseToCachedList(tenantCityToCityMapper, cityItems)`. The only reason it imports `androidx.room.util.StringUtil` is to reach that call. This is misleading, and it is fragile: the `room.util` package is not ours, and the helper does not belong under it. The promo code presenter has the same problem. The schedule dialog and the schedule step fragment have a similar one with `androidx.tracing.Trace.buildScheduleFragmentList`, so I'm cleaning those up in the same pass.

The natural home for this call is the mapper, so I'm calling `tenantCityToCityMapper.responseToCachedList(cityItems)` and dropping the Room import. I still need to confirm that the receiver-style helper resolves for this mapper's type. The existing comment must stay true: if even one item is not a `CityListItem`, the result is an empty list. Everything after the mapping is untouched, including the deletion of car models, tariffs and options and the saved flag that comes from the transaction. A test should pin down both mapping outcomes: an all-matching input maps fully, and a mixed input gives an empty list.